When the WebView hits a link it does not allow, such as a market:// link, and no installed app can open it, the app crashes. Tapping such a link should never crash the app, and the link still should not load inside the WebView.

Right now shouldOpenOutsideWebView checks whether the request URL is allowed, and if it is not, it calls activity.startActivity with an ACTION_VIEW intent for that URL and returns true. Nothing guards that call. If no installed app handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I could first ask the PackageManager whether any activity resolves the intent. That costs an extra lookup, and on newer Android versions package visibility rules can hide handlers from the query, so I would rather attempt the launch and catch ActivityNotFoundException.

The method should still return true when nothing handles the link, so the WebView never loads a scheme it cannot render. I'll reword the Javadoc to say that. The test should turn on Robolectric's checkActivities so an unresolvable intent throws. Then shouldOverrideUrlLoading with a market://details link should return true and not crash.